The notification settings adapter, and several similar list adapters, do not plug into RecyclerView and DiffUtil. Their bind, create and diff methods carry single-letter names, and the create method takes a RecyclerView where the framework passes a ViewGroup. The framework therefore never calls them, and the @Override markers cannot match. The adapters should build, bind and diff their rows through the standard callbacks.

Right now the diff callback in NotificationSettingAdapter defines a(Object, Object) and b(Object, Object). The adapter itself defines n(ViewHolder, int) and o(RecyclerView, int), all marked @Override. DiffUtil.ItemCallback declares areContentsTheSame and areItemsTheSame. RecyclerView.Adapter declares onBindViewHolder(ViewHolder, int) and onCreateViewHolder(ViewGroup, int). None of these names match, and o's parameter type is wrong too, so nothing is actually overridden. Going by what a and b do, I map a to areContentsTheSame and b to areItemsTheSame. I widen o's parameter to android.view.ViewGroup. The body only null-checks parent and uses it for inflation, so it should work with the wider type. The method bodies stay as they are. I keep the y(position) call in onBindViewHolder; it probably returns the item at that position, like getItem, but I still need to confirm that.

The same mismatch exists in MainMoreAdapter, AccountLowerAdapter, IconFocusAdapter, PelviMexAdapter, ConsentItemAdapter and probably others, so I rename them all the same way. Some comments there still refer to "o" and may need updating. A test should attach the adapter to a RecyclerView, submit a list, and check that holders are created and bound. It should also submit a changed list and check that DiffUtil calls the item and content comparisons.